Several data-binding classes, including the template-item binding in the main module and others in the main and vip modules, refer to their layouts as `R$layout`. That name does not resolve against the generated resource class, so these modules probably fail to compile. Each binding should point at its layout through the normal `R.layout` reference so the modules build and inflation works as before.

Today `ItemTemplateBinding` imports `com.melvovan.picwish.module.main.R$layout`. Both `inflate` overloads pass `R$layout.item_template` to `inflateInternal`, and the deprecated `bind` passes it to `bind`. The class Javadoc also names the layout that way. The `$` form is the compiled name of the nested class, not a name Java source can use to reach the layout ids. Android exposes them as the nested class `layout` inside `R`, so I expect the import to fail and every use of it with it.

I will import `com.melvovan.picwish.module.main.R` and write `R.layout.item_template` at each use. I could import the nested `R.layout` class and write `layout.item_template`, but a bare `layout` identifier reads poorly. Qualifying `R.layout` is also the form the other bindings should share. The one other project import here, `RoundCornerImageView` from lib.common, does not bring in a second `R`, so there is no name clash.

The same edit goes into `ItemMenuBinding`, `ItemUpdateDescBinding`, `ItemInspirationBinding`, `ItemTitleTemplateBinding` and, in the vip module, `VipFragmentBinding` with its own `R`. I still need to search the whole project for any remaining `R$` references. The Javadoc wording gets the same update. Nothing else should change: the arguments and return types stay as they are. A test should confirm the module compiles, that `inflate` produces a binding whose root comes from `item_template`, and that `bind` on such a root view returns an `ItemTemplateBinding`.